The side-loading import page sets view visibility, the progress dialog style and alert dialog button slots with bare integers such as 8, 0, 1, -2 and -1. Several comments exist only to explain what those numbers mean. This makes the panel switching and the overwrite/no-overwrite import choice hard to read and easy to get wrong when edited. Please use the platform's named values throughout this page and trim the comments that only translate numbers. The page should look and behave exactly as it does now, with the same panels, dialog style and buttons.

Right now this page drives its UI with raw integers. `AppUtils.setVisibility` and `AppUtils.setVisibilityById` receive 8 or 0 for the progress, action, confirm and footer panels and for the `R.id.eZ` view. The progress dialog gets `setProgressStyle(1)`. The alert dialogs in the error path, `confirmImport` and the later message dialog pass -2 or -1 as the button slot to `setButton`. On Android these numbers are `View.GONE` (8), `View.VISIBLE` (0), `ProgressDialog.STYLE_HORIZONTAL` (1), `DialogInterface.BUTTON_NEGATIVE` (-2) and `DialogInterface.BUTTON_POSITIVE` (-1). Because the code doesn't name them, comments like "Style 1 is a horizontal bar" and "The negative button (-2)…" carry the meaning instead.

The fix is to put those named constants in place of the literals at every call site in this file. Each constant has the same value as the literal it replaces, so the compiled behaviour doesn't change. The panel toggles in `onScanFinished`, `showProgress`, the setup code and the two click listeners that swap `actionPanel` and `confirmPanel` all keep the same show/hide pattern. I could instead add local constants or small helpers such as `show(view)` and `hide(view)`. The platform constants are what any Android reader already knows, though, and a helper would add indirection around `AppUtils` for no gain. `AppUtils.setVisibility` still takes an int, and `View.GONE` and `View.VISIBLE` fit that signature directly.

The comments need a light edit rather than removal. The progress dialog comment still explains useful things: the maximum is the item count, the dialog can't be cancelled, and Back cancels the import task while changing the message. I'll keep those parts and drop only the parenthetical numbers, including the "(4)" after Back. The `confirmImport` comment matters most. In that dialog the negative button imports with overwrite on (`startImport(true)`) and the positive button imports with it off, which is the reverse of what most people would assume. With `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` written out, that mapping is plain at the call site, and the comment can simply restate it without the -2 and -1.

I need to keep one edge case straight: -2 must become `BUTTON_NEGATIVE` and -1 must become `BUTTON_POSITIVE`, not the other way round. That is easy to slip on here, because the negative slot carries the "overwrite" action and the positive slot carries "no overwrite". The error dialog and the last message dialog both use the negative slot with `R.string.dP`, and they stay there. The same care applies to visibility: 8 must become GONE, not INVISIBLE. Switching to INVISIBLE would still reserve layout space and change how the panels look.

Other edits: `View` is already in use in this file for the click listeners, so it is probably imported. `ProgressDialog` may not be imported yet, since the dialog comes from `DeviceUiConfig.instance.createProgressDialog`, and that needs a check so the file compiles. `DialogInterface` is already referenced through `DialogInterface.OnClickListener`. Nothing outside this file should have to change.

Since the behaviour should not change, a test should lock in the current behaviour. After `onScanFinished`, the progress, action and confirm panels and `R.id.eZ` should be gone and the footer visible. `showProgress` should hide the progress panel and show `R.id.eZ`. In the confirm-import dialog, the negative button should call `startImport(true)`. The progress dialog should be horizontal with the max set to the item count and not cancelable.